The app upgrade dialog has two problems. First, a forced upgrade can be dismissed just by tapping outside the dialog, which defeats the point of forcing it. Second, the limit on how many days the dialog may be shown is used up too fast: the day counter can drop more than once in a single day. The dialog should be dismissible from outside only for optional upgrades, and the day count should drop once per calendar day.

In the dialog setup, `setCancelable(false)` is already set, but `setCanceledOnTouchOutside(true)` still lets any tap outside the dialog close it, forced or not. The info object exposes `isForceUpgrade()`, so I tie the outside-touch setting to the negation of that. Optional upgrades keep today's behaviour and forced ones can't be tapped away. Back-press stays blocked only for forced upgrades, since `setCanceledOnTouchOutside(true)` also makes the dialog cancelable. I should still check that the dialog's own close or "later" button is hidden for forced upgrades. A test should confirm that an outside tap leaves a forced dialog open and closes an optional one.

In the pop-count bookkeeping, `key_apk_upgrade_dialog_pop_count` is decremented when `oneDayPop <= 0 || KwDate.isNotToday(lastPopDate)`. Once today's allowance hits zero, any further pass through this path on the same day takes another day off the total, so the multi-day budget drains early. The intent is one decrement per calendar day, so the condition becomes only `isNotToday(lastPopDate)`, and the comment changes to match. Reaching zero today still limits today's shows through the per-day counter. Tests should show that several shows within one day cost a single total decrement, and that a show on a new day costs one more.